The view binding classes in the app, including the one for the woym detail screen, implement an interface and call a lookup helper whose names are unclear. They expose their root through a method called `a()`. Because of this, they cannot be passed to code or library APIs that expect a standard AndroidX `ViewBinding`, and callers cannot use the usual `getRoot()`. Each binding should be a real `ViewBinding` with `getRoot()` returning its typed root. Binding should behave exactly as it does today: the same views are required, they are checked in the same order, and a missing view fails the same way.

Right now `WoymDetailViewBinding` implements `h1.a_2` and overrides `a()` to return its `RelativeLayout` root. Inside `bind`, a labelled `missingId` block looks up each child with `b_2.a(rootView, id)` and casts the result to the field's type. It breaks out on the first null result, so the first absent id in check order is the one that gets reported. The order runs close, comment_new, comment_reply_to, comment_reply_to_close, comment_view, comment_view_top_shadow, fullscreen_fragment, listRV, progress_bar, progress_bar2, title, toolbar. The root itself is cast to a `RelativeLayout` as `contentRoot`. I read the unclear `a_2` and `b_2` as playing the roles of the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. Because they are separate types, nothing that takes a `ViewBinding` can accept these classes.

I will make the class implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`. Java allows the covariant return, so it still returns `RelativeLayout`. Every `b_2.a` lookup becomes `ViewBindings.findChildViewById`. One option is to keep `a_2` and have it extend `ViewBinding`. Another is to add `getRoot()` next to `a()`. Both would leave two names for the same root, and I would sooner have one standard shape. `a()` was the interface method, so keeping it on the class gains nothing once the interface is gone.

`findChildViewById` is generic in its return type. In this file the explicit casts can stay; they are simply redundant. `comment_view_top_shadow` is deliberately left uncast as a plain `View`, and it keeps working the same way. The comment on it about accepting any view class remains true. The other comment, that `progress_bar` and `progress_bar2` share a type so swapping their ids would go unnoticed, is also still accurate. The `contentRoot` cast of the root is not a lookup, so I leave it as it is. I will not touch the order of checks or the `missingId` breaks, because which id gets reported depends on that order.

The same mechanical change applies to the other binding classes: `ActivityPlaylistBinding`, `MusicViewBinding`, `CommentInputBinding`, and probably more. `CommentInputBinding` already assigns its lookups without casts, and the generic return keeps that compiling. Every call site that uses `a()` on any of these bindings has to switch to `getRoot()`. I need to search the project for those calls, since missing one is a compile error rather than a silent bug.

I also need to check that the module really depends on the AndroidX viewbinding artifact so the imports resolve. Whether the `h1` types are used anywhere else, or can be deleted afterwards, is something I still need to look at.

A test should inflate or supply the full layout and assert three things. First, `bind` returns a binding that is an instance of `ViewBinding`. Second, `getRoot()` returns the same object passed in. Third, `contentRoot` is that same root. A second test should remove one required id, say `title`, and assert that binding fails. The failure probably carries that resource name, and the test should check that a missing id earlier in the order is the one reported instead of a later one. A third test should put a non-`RelativeLayout` view under `comment_view_top_shadow` and confirm that binding still succeeds.